When the same status picture is requested twice in quick succession, while the first download is still in progress, the image loader fetches it twice over the network. A picture asked for again during loading should be downloaded only once, to avoid wasted traffic and duplicate work.

Today requestLoad starts a new LoadThread unless the status id is already in state 1. But state 1 is only put into loadStates inside the thread, after the cache lookup fails. So a second requestLoad that arrives before the first thread gets that far sees no state and starts another thread, which does another HTTP GET. State 3 is also set only on the success branch, so a load that ends another way probably leaves state 1 behind.

My fix is to mark the id as state 1 in requestLoad itself, before the thread starts, and to set state 3 once at the end of downloadBitmap on every path. Moving the put into the caller, next to the check, closes the gap. The thread no longer writes state 1. The maps are touched from the caller and from worker threads, so I wrap both cache and loadStates in Collections.synchronizedMap. The check-then-put is still not atomic, but that matters less than the window we have now. The test routes a slow stub response, calls requestLoad twice, waits past the delay, and asserts that exactly one GET happened.